Deleting a comment from a circle list (class circle tab or topic screen) does not reliably remove that comment on screen: the list can update the wrong row or comment, or keep a stale one. Also, once a class circle list is back on screen, it can still react to later like or comment events meant for another list. Both should reflect only the user's own action.

In the class circle fragment, `deleteComment` sends the request with the post's `tid` and the comment id, but never records which post and which comment are being deleted. The success path probably updates the visible list through `selectPos` and `deletePos`, so it uses whatever earlier actions left there. That can be nothing, a different post, or an index from an unrelated reply. The fix is to set `selectPos` to the adapter position and find `deletePos` by matching `pid` against the ids in that post's `getComment_list()`, all before the request goes out. If no id matches, `deletePos` keeps its old value, which is an edge case to watch. `TopicActivity` has the same `deleteComment` and needs the same fix. I should still check that the result handler really reads these two fields.

Separately, `selectCid` is set to `index` when an action starts in this list. Nothing sets it back, so after the user returns, this fragment keeps accepting EventBus events meant for a sibling tab's list. Setting it to 0 in `onResume` ends that window, since the list has already come back on screen. I will update the field comment to match. Tests should cover three things: deleting a specific comment removes exactly that comment, a like made in one tab updates only that tab, and returning to the list does not leave it listening.